The scene classes use an inconsistent lifecycle vocabulary. Scenes are already set up through init(), but teardown is still called disposeScene(). Other parts of the scene API still carry the old naming too, with getSceneId, createScene and onBackKeyPressed, and shared objects are reached through GameHolder. The teardown entry point should use the same short naming as init, so every scene, sub-scene and dialog is torn down through one consistently named method. This makes the lifecycle easier to follow and to implement correctly.

MainMenuScene builds its sub-scenes in the constructor: options, level select, credits, store, achievements, help, extras and the exit dialog. Their init runs from the menu's init. Its disposeScene stops music track 0, detaches menuScene, calls disposeScene on each sub-scene and the exit dialog, and then undoes the ad banner layout. The abstract base is moving to init and dispose as the lifecycle pair, so the override here, and every call on the sub-scenes, has to become dispose. Otherwise the @Override no longer compiles, or the menu calls a method the children no longer provide.

Two comments refer to disposeScene by name. One is in the constructor and one is next to the GiftizSDK delegate registration, which says the delegate is cleared at teardown. I'll update both so they don't point at a method that no longer exists. I'm keeping the rename purely mechanical, with no change to ordering: music stops first, then the menu detaches, then the children are disposed, then the ad layout is undone. A reordering would mix a behavioral change into a naming cleanup. The same rename has to land in LoadingScene, SplashScene, GameScene and the effect layers, and anything else that overrides or calls the old name probably still needs a look. A name like dispose could collide with an inherited AndEngine Entity dispose, and I should check that before relying on it. A test should confirm that disposing the main menu still disposes all eight children and stops the music.